The favourites grid fragment does not build against the AndroidX Fragment and AppCompat APIs the app uses. It extends an unclear base type, its lifecycle hooks carry opaque names, it calls an unclear accessor for its activity, and it builds the delete-all confirmation dialog through a builder whose methods have single-letter names. Its imports also point at old package locations for the shared app state and the database helper. The screen should be an ordinary AndroidX fragment. The framework must drive its lifecycle, so that favourites reload on every return to the screen and delete-all still asks "Yes"/"No" before acting.

Today FavouriteFragment extends b.j.a.d_2 and overrides methods named X, Y, n0 and q0. It reaches its host through f(), passes its arguments bundle through V0, and builds the delete-all dialog through a class whose methods are h, m, j and p. I can't tell what any of these names mean on their own. They don't match the androidx.fragment and androidx.appcompat APIs the rest of the app is moving to. So the class either doesn't compile or, if a shim type happens to exist, the real framework never calls its overrides. The comments depend on these names too. One says "the list is rebuilt every time n0 runs", which means nothing to a reader.

I have to work out each mapping from what the method does. X takes a LayoutInflater, a ViewGroup and a Bundle, and returns the inflated fragment_favourite view, so it is onCreateView. n0 calls super, sets AppState.currentScreen and calls loadPhotos, and the class comment ties the rebuild to reaching the screen again. That makes it onResume. Y and q0 only call super. I'm reading them as onDestroy and onStop, which is the likely pairing, though it's worth a check. V0 receives the freshly built Bundle in newInstance, so it is setArguments. f() is used to start an activity, apply a pending transition, find a view and build a dialog, so it is getActivity(). For the dialog, h takes the question text and becomes setMessage. m takes "Yes" with a listener, so it becomes setPositiveButton. j takes "No", so it becomes setNegativeButton. p comes last, so it becomes show.

I could add a thin base class that keeps the odd names and forwards them to the real callbacks. That would leave this file almost untouched, but every later reader would still have to decode it. The sibling CropFragment is being moved to a plain Fragment with AlertDialog in the same pass. Extending androidx.fragment.app.Fragment directly and using AlertDialog.Builder keeps the two consistent and lets the framework dispatch lifecycle calls itself. I'll also fix the comments that name the old methods, so they say onResume and onCreateView.

The imports have to follow the other moves. AppState now lives under utils, and DatabaseHelper under database. I still need to confirm those classes really sit there with the same static fields: imageFiles, currentScreen and currentImagePosition. PhotoAdapter stays in package d. It is becoming a minimal RecyclerView.Adapter whose constructor takes a Context, an ArrayList of File and an OnItemClickListener, which matches how loadPhotos calls it. Its binding is still empty, so the grid won't show thumbnails yet. That belongs to separate work.

Behaviour should stay as it is. recyclerView.setAdapter still receives a null photoAdapter on first creation, until onResume runs loadPhotos. The delete-all button is still looked up on the activity, not on mainView, and this fragment still takes over its click listener. getActivity() can return null outside the attached window. Each call site here runs while the fragment is attached (onCreateView, onResume, and click handlers), so I'm keeping the calls as they are rather than adding guards in this step. The positive and negative handlers keep their bodies.

A test should pin down the lifecycle. It should resume the fragment in a host activity and check that AppState.currentScreen equals "FavouriteFragment", and that photoFiles now drives the adapter's item count. A click on iv_all_delete should show an AlertDialog with the message "Are you sure want to delete all Favourite photos ?" and the buttons "Yes" and "No". An item click should set AppState.currentImagePosition to the clicked position and start FullScreenImageActivity. newInstance should return a fragment whose arguments are set.